The loading spinner logic and its loadingOverlay view live only in BaseNavigationActivity. Activities that derive from VPAuthorizeActivity but not from the navigation base cannot show or hide the loading state the same way, so they either duplicate the logic or go without it. setLoading and loadingOverlay should be available to every VPAuthorizeActivity subclass with identical behaviour. Separately, code outside the activity needs to read the activity's FlagViewModel.

Today BaseNavigationActivity holds loadingOverlay and setLoading. setLoading looks up section_loading_progressbar and fragment_content_layout. While loading, the content goes INVISIBLE so it keeps its layout space. If the spinner view exists, it is toggled and the overlay is hidden with setGone. If the spinner is absent, the overlay's visibility is toggled instead. Nothing in the method depends on navigation. It only needs findViewById and the overlay field. The parent, VPAuthorizeActivity, is therefore a natural home, and moving it there lets any authorized activity use it. Other options would be an extension function or a shared helper, but both would still need per-activity state for the overlay. Moving the method and field up keeps every existing caller in BaseNavigationActivity subclasses compiling unchanged.

I will move the body as it is, including the redundant double null check, so behaviour stays identical. VPAuthorizeActivity then needs imports for View, ViewIds and setGone, and BaseNavigationActivity drops its setGone import. I'm also making viewModel public, because SectionsMenuUpdater should call getViewModel() directly rather than reach into the delegate. Subclasses that might already declare their own loadingOverlay or setLoading still need a look for clashes. A test should check both paths: with the progress bar present, the overlay ends up gone and the content toggles between INVISIBLE and VISIBLE. With the progress bar absent, the overlay toggles between VISIBLE and GONE.